The fragment helper class carries some needless ceremony. In two places it assigns a constant false to a local boolean only to pass it straight to FragmentManager.enableDebugLogging. The two lookup methods, getFragmentByName and getFragmentPopupByName, store the findFragmentByTag result in a temporary before returning it. I want this noise removed so the code reads directly, with no change in behaviour.

In both fragment-replacement paths there is a local `final boolean enableDebug = false`. Its only use is the next line, `FragmentManager.enableDebugLogging(enableDebug)`. The variable adds no meaning beyond the existing "TO BLOCK STACK LOGS" comment, and it is never reassigned or reused. Passing the literal false keeps the same call and argument, and I keep the comment as the explanation. Similarly, `getFragmentByName` and `getFragmentPopupByName` each put `findFragmentByTag` into `lastSavedFragment` and return it on the next line. Returning the lookup directly is equivalent. The existing comments already state the null-on-miss behaviour and that the second method uses `fPopupManager` rather than `fManager`, so they stay.

I am not folding the two lookup methods into one helper that takes a manager. Nor am I pulling the duplicated transaction code into a shared method. Both would change structure and possibly the public surface, which goes beyond a tidy-up. There are no edge cases to handle: each lookup still returns null for an unknown tag, and debug logging is still switched off before each transaction begins. No other file needs to change. Existing behaviour tests should pass unchanged. If any exist, they should check that both lookup methods return null for an unknown tag and query the correct manager.